The splash screen crashes on launch on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. When one of the two network types is absent, the connectivity check fails before the force-update request is ever made. Users on such devices need the app to start normally. It should run the update check whenever the network type they do have is connected or connecting. It should show the usual network alert only when a present network type reports disconnected.

In the splash activity's connectivity check, the code calls `conMgr.getNetworkInfo(0).getState()` and `conMgr.getNetworkInfo(1).getState()` several times, both in the main condition and in the `else if` that shows the `alert_network` toast. `getNetworkInfo` returns null for a network type the device doesn't support. Calling `getState()` on that result throws a NullPointerException, so a Wi-Fi-only device dies at the very first comparison.

I'll fetch each `NetworkInfo` once into `mobileInfo` and `wifiInfo`. From those I derive `mobileState` and `wifiState`, which are null when the type is missing. Comparing a null state against `NetworkInfo.State.CONNECTED` or `CONNECTING` is simply false, so the rest of the logic works without extra branches. The same variables serve the `DISCONNECTED` check, so the condition lines keep their existing structure.

A larger rewrite would move to newer connectivity APIs. I'm not doing that here, because the goal is to stop the crash without changing behaviour on devices that have both types.

There is one edge case. If both types are missing, neither branch matches and no toast appears. That matches the existing fall-through when states are neither connected nor disconnected.

`ProfileUpdateActivity` has the identical pattern with `TYPE_MOBILE` and `TYPE_WIFI`, and it already gets the same treatment. Other screens probably repeat the check and still need a look.

A test should mock `ConnectivityManager` to return null for type 0 with Wi-Fi connected, and assert the update request is queued. It should also cover null mobile with Wi-Fi disconnected and assert the toast is shown, and both types present to confirm behaviour is unchanged.